Debug output across the app goes through an in-house DebugLog helper. The project should log through the standard Timber library instead, so every screen, this QR clock-in activity included, uses one common logging path. Messages and format arguments should read the same as before.

Right now QRScanClockInActivity's onResume imports com.zenlalix.jmmessage.utils.DebugLog and calls DebugLog.log with the format string "currentapiVersion = %s" and the SDK_INT value. Many other classes (ClientChat, Dashboard, JSONParser, SyncPendingFragment and more) use the same helper. The aim is to move all of them to Timber. In each file I swap the import for timber.log.Timber and turn DebugLog.log into Timber.d. The arguments stay as they are, because Timber.d also takes a format string followed by varargs, so "%s" placeholders still work. I'm keeping the calls mechanical rather than adding tags or changing levels, so the change stays easy to review.

Still to check: a Timber tree has to be planted, probably a DebugTree in the Application class for debug builds, or these calls print nothing. The Gradle dependency has to be there. DebugLog may be removable once no callers remain. A test should confirm the formatted output still comes out and the build compiles with no DebugLog references.